The squad row model, like its neighbouring mapped-model classes, does its null checks through a helper class named `s_2`, with one-letter methods `s` and `f`. Nobody reading `SquadMappedModel` can tell what those calls do without opening the helper. We want every getter and setter to state its intent plainly: reading an unset property fails with the standard "uninitialized property" error, and passing null to a setter fails with the standard non-null parameter error. Runtime behaviour must not change. This matters because these models are read and debugged often, and the unclear calls slow every review.

Today each getter in `SquadMappedModel`, such as `getHeading`, `getImageUrl`, `getPlayerId` and `getStaffName`, copies the field into a local. If the field is null, it calls `s_2.s` with the property name, assigns null to the local and returns it. Each setter calls `s_2.f(value, "<set-?>")` before it stores the value. The class comment says the text fields start null. So the getter's null branch is the path taken when someone reads a property before a mapper has set it. The helper is imported from `w9.s_2`, and what its methods do is unclear from the names alone.

From how the calls are used, `s_2.s` probably raises the uninitialized-property error for a `lateinit`-style field, and `s_2.f` probably performs the non-null parameter check. Before I touch anything, I want to confirm that the helper's methods really match `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. If they do, I can switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name, with the same arguments: the property name in the getters and `"<set-?>"` in the setters. That keeps the exception types and messages identical while making the intent readable. I am keeping the `heading = (String)null;` assignments after the throw as they are. They are effectively dead once the call throws, but removing them is a separate cleanup and would widen the change.

I considered two other routes. One is to keep the helper and give its methods better names. Another is to swap in plain Java checks like `Objects.requireNonNull` or a hand-written `IllegalStateException`. Renaming the helper still leaves a private, unfamiliar class, when the standard runtime already ships the exact operations. The Java alternatives would change the exception type and message. Any caller or crash report that keys on `UninitializedPropertyAccessException`, or on the parameter-name wording, would then behave differently. Using the standard intrinsics is the only option that is both readable and behaviour-preserving.

This cannot stop at one file. `SquadSupportStaff`, `Squads` and `SquadListingMapper` use the same helper in their constructors, getters and setters. They also use other unclear imports from `E9` and `i9` for regex splitting and collection work, for example in `splitPlayerName`. Those need the same treatment, moving to `Regex`, `StringsKt`, `ArraysKt` and `CollectionsKt`, so the package is consistent. I'll check every call site of the helper in the package so nothing is left on the old import. I'll also confirm each old method maps one-to-one, so that `o_2.e` really is `Regex.split` with the same limit argument.

For tests, I want to pin down that calling any getter on a fresh `SquadMappedModel` throws `UninitializedPropertyAccessException`, and that the message names the property, for example "heading". Each setter given null should throw a `NullPointerException` that mentions `<set-?>`. A set-then-get round trip should return the stored string unchanged. The same checks on `SquadSupportStaff` and `Squads`, plus a name split through `splitPlayerName`, would show the sibling classes behave as before.